The current-level state on the game singleton is exposed as `levelProgress`, even though it holds the loaded level itself: its number, its mode, loading and the physical level. Callers across screens, UI, settings, error reporting and tests should refer to it by a name that matches what it is. Gameplay should not change.

LastLevelScreen reaches into `SpaceGemsGame.getInstance().levelProgress` twice. Once it reads `levelNumber` to pick the first enabled mode whose best score is 0 or less. Once, in the click handler, it writes `mode` before building `WorldMapScreen`, whose no-arg constructor reads that mode. The field holds the current level's identity and state, not progress, so `levelProgress` misleads. I'm renaming the field on the game class to `level`. That is a pure rename: no access goes through a wrapper or alias, and every usage moves in one step. Keeping an old alias would just leave two names for the same object.

Every reader has to move together, or the build breaks: editor, board group, score bar, rate-us screen, error reporter (including its null check), settings manager, tutorial, level-shot task and the instrumented tests. Other readers probably remain and still need a search. The order in the click handler must stay as it is, with the mode set before `WorldMapScreen` is constructed. The existing tests asserting `level.levelNumber` after navigation do not pin down that behaviour, since none of them clicks through from LastLevelScreen to `WorldMapScreen`.